The future-backed source, SingleFromFuture, does not build. Its base class, its observer parameter, its disposable handle and its fatal-error helper all point at names that resolve to nothing usable, so the class cannot be subscribed to. It should be a normal RxJava 3 Maybe again. It should keep its current behaviour: it waits on the Future, with or without a timeout, reports the Future's own failure, and honours disposal. Other sources in the codebase are being brought back onto the real types at the same time.

Right now the class extends prevBoundary<T>, and subscribeActual takes a drawLeadingMargin observer. It creates its handle with getVariationSettings.empty() and filters fatal throwables through accessloadAsync.throwIfFatal. What those names mean is unclear, and none of them is an RxJava type. The logic around them is fine: subscribe hands a fresh handle to onSubscribe, and disposal inside onSubscribe skips the wait entirely. A timeout of zero or less uses the untimed get. An ExecutionException is unwrapped to its cause, and onError fires only if the handle isn't disposed. NullCallableObservable is being moved onto Maybe and MaybeObserver in the same pass, so I'll do the same here. Maybe<T> with a MaybeObserver fits subscribeActual directly. Disposable.empty() gives the isDisposed checks something real, and Exceptions.throwIfFatal replaces the helper in both places, once on the raw throwable and once after unwrapping. I'm keeping the class name and the control flow unchanged, so this is purely about the types resolving.

Tests should check four things. First, a failed Future surfaces its cause rather than the ExecutionException wrapper. Second, a positive timeout on a Future that never completes produces a TimeoutException through onError. Third, disposing during onSubscribe leads to no signal and no get call. Fourth, a fatal throwable is rethrown rather than delivered. Callers that referred to the old base type probably need a look too.